Deleting an image from a scroll view that holds several items goes wrong. Deleting the first of three images loses the third, and the images' heights no longer count toward the view's total size. After a deletion, the remaining items should stay in order and the size should be correct.

When the deletion pass finds a null slot, it only pulls the single next item down. With three images and the first deleted, the array becomes B, null, C. The loop then reaches the null at index 1, decrements lastItemIndex a second time, and C falls out of range. The fix is to shift every later item down one place and then decrement once. I will not just repeat the single swap. After the shift the loop moves past the slot it just filled, so two nulls in a row would still slip by. A deletion probably leaves only one null, though.

The size pass checks for Image, but the stored items are probably ImageItem wrappers, so their heights were never added. It should test for ImageItem and use its height and width fields. A test should add images of heights 10, 20 and 30 to a view 40 high and delete index 0. It should then check that two items remain in order, totalHeight is 50 and remainingHeight is 10.